PhotoWork no longer lines up with the photo helpers it calls. Several of those helpers have had parameters renamed, and the shooting-state steps are now called on the shooting state itself rather than receiving it as an argument. As a result the photo flow in this class does not build.

Bring PhotoWork back in step with those APIs so the photo feature compiles again. The flow must behave exactly as before: menu, pose-image selection, frame selection, shooting, photo review and retake. The photo mode on the device depends on it.

PhotoWork is the state machine for the photo guide. It moves between Menu, ImageSelect, frame selection, Shooting and photo review by reading the current PhotoPhaseState and writing a new one through update or photoStateWriter. Every transition delegates its real decision to small helpers:
- isPhotoWithAvailable gates entry to image selection.
- movePhotoIndex steps an index through a list.
- photoShootingStart builds the initial shooting state.
- afterIntroSentence, tick, onCaptured and onCaptureFailed drive the shooting sub-state.
The class itself holds little logic. It is almost entirely call sites, which is why a reshaping of those helpers breaks it everywhere at once.

The need is a mismatch of shapes, not a bug in behaviour. Several helpers now take a parameter under a different name:
- isPhotoWithAvailable takes poseImageCount, which matches the existing comment that it checks the guide's pose image count.
- movePhotoIndex takes index instead of current.
- photoShootingStart takes isIntroOverridden instead of overridePage.
- updatePhotoState takes state.

The shooting steps are called as extensions on phase.shooting. onCaptured receives the file path as photoPath. Since Kotlin named arguments must match the declaration, every call site has to follow. Before editing I still want to open the declarations and confirm these exact names and receivers.

I could drop the argument names and pass everything positionally, which would survive future renames. I prefer keeping named arguments. Calls like movePhotoIndex with three Ints (index, delta, count) are easy to transpose silently, and the names are what keep that readable and checkable. For the shooting steps, calling them on phase.shooting reads as "advance this state". It also removes the redundant current argument, so the sub-state transitions stay pure functions of the shooting state plus the event.

Behaviour has to stay identical, and a few edges deserve care:
- When isPhotoWithAvailable returns false, the phase must remain Menu, for both the SelectWith message and the With command.
- movePhotoIndex in the review screen receives photoPathList.size, which can be zero. Whatever the helper does with an empty count must be unchanged by this work.
- The Failed shot event still routes through applyShooting with the failure transition, so the shooting state decides whether to retry or give up.
- All three places that start shooting (frame select, retake from review, and the command path) must pass the same intro-override flag.
- start must still write a fresh PhotoState in Menu for the guide name.

Tests should pin down these transitions rather than the signatures:
- SelectWith or With with no pose images leaves the phase in Menu, and with images it enters ImageSelect at index 0.
- Prev and next on frames, images and photos move the index the same way as before, including an empty photo list.
- A Shot event records event.file.path in the shooting state.
- A Failed event goes through the failure step.
- Every entry into Shooting honours isIntroOverridden.
- start produces Menu for the given guide.

Other callers of these helpers elsewhere in the project probably need the same adjustment and should be checked.